The sign-in screen no longer matches the current shared form-watcher, login view model and dialog-listener APIs that the sign-up, login and other screens are being aligned with, so it does not build. Bring it in line without changing behaviour: button state still follows field validity, and the biometric opt-in dialog still gates sign-in as before.

Right now SignInFragment wires the email and password watchers through an `onValid` named argument that calls `invalidateCreateButton()`. It calls `isPopupAboutEnablingBiometricShown()`, `isBiometricAvailable()` and `isUseBiometricChecked()` on `loginVm` as functions. It also assigns a plain Kotlin lambda to `AskUseBiometricDialog().onDismissDialogListener`. The shared pieces have moved. The watcher callback is now named `buttonValidator`, as SignUpFragment and the reenter-password dialog already use. The view model flags are read as properties, the way LoginActivity now reads `socialType` and `configParametersResponse`. The dismiss listener is a `Runnable`, so CouponDetailsFragment and LoginActivity wrap their lambdas in `Runnable { }`. I will follow those same forms here instead of adding adapters or overloads. That keeps every call site consistent.

The bodies have to stay exactly as they are. The opt-in dialog opens only when it has not been shown before and biometrics are available. On dismiss, the code branches on the checked flag and signs in with the email and password captured at click time, not what the fields hold later. A test should cover three things. The dialog must not appear when either condition fails. Sign-in after dismissal must use the captured credentials. Editing either field must still re-evaluate the create button.